The SpriteSheet documentation and comments mix up "frame" and "palette". Some say setPaletteColor rebuilds "that frame's image" and ignores a "colorCode" of -1. Others say tint ignores an "out-of-range frame" or that invertPalette renders "the frame". All of these methods take a palette index. The wording should consistently name palettes and the real parameter names, so readers and callers are not misled about what is indexed.

setPaletteColor, tint and invertPalette all take a paletteIndex, and the code around them indexes paletteChunks[paletteIndex] and calls rebuildImage(paletteIndex). Their comments still talk about frames, though. The setPaletteColor doc even names a colorCode, while the guard checks colorIndex == -1. The inline comment in the encoded-data branch calls the copied bytes "this frame's palette bytes". In fact it copies paletteChunks[paletteIndex] into bitmapData starting at 0x21 when paletteCount is greater than 1. Someone reading only the docs might think one palette equals one animation frame, and that isn't what the code indexes.

I'm changing only comments here, so behaviour stays identical. The -1 guard and the range check paletteIndex < 0 || paletteIndex >= paletteCount stay as they are. I'll keep each comment's meaning and swap only the wrong nouns. I'll also use colorIndex so the doc matches the parameter. On the Animation side, the wrappers are being renamed to tint and setPaletteColor, with a paletteIndex argument in place of "variant", so the vocabulary lines up end to end. Any other callers of the old Animation wrapper names still need a look. No test is needed for comment-only edits, but the build should still compile cleanly.